When a Resource is passed between screens as a Parcelable, it arrives with only some of its fields. The id, owner, unit, order, category and pin values and the data id come through blank or zero. Anything that depends on them after the handoff behaves wrongly. Every field should survive parcelling intact.

Right now the Parcel constructor and writeToParcel only handle part of the object. Both end with key, cataName and content, and the class clearly has more state: getDataId exists, and there are id, owner, unitId, order, cfid, topsign and personId. None of these is written to the Parcel, so a recreated Resource holds nulls and zeros. Code that later uses the id or dataId, for example to open or update the item, is working with empty values.

The fix is to write and read the missing fields in the same order on both sides, after content. The types must match exactly: strings for id, owner, unitId and personId, int for order and topsign, long for cfid and dataId. I should check the declared types before relying on that. A mismatch or a swapped order would quietly corrupt everything that follows it, so symmetry matters most here. Null strings are fine, since writeString handles null.

A test should build a Resource with every field set, including a null string and large long values. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field comes back equal.